In the Assets constructor, the local atlas loaded from "out/noScale/packName.atlas" is called `newAtlas`. The name says nothing about what makes this atlas different from the density-chosen `atlas`. Readers have to lean on the comment to tell which regions come from the unscaled pack. The name should say that directly, and behaviour should not change.

The constructor builds two atlases. One is a local TextureAtlas read from the noScale pack, and it supplies backgroundRegion, buttonNormal and buttonDown. The other is `atlas`, chosen by density, and it supplies the two checkbox regions. Today the local is named `newAtlas`. That only tells you it was created here, not that it is unscaled. Next to `atlas`, it is easy to mix the two up. I'll rename the local to `unscaledAtlas` so it matches the path and the existing comment about "the unscaled atlas".

This is a pure rename inside one method. The three uses of it need updating, and nothing else in the file touches this variable. The field `atlas` and the checkbox lookups stay as they are. Region names, the file path and the filter setup do not change, so no test is needed beyond making sure it still compiles and loads the same regions.